There are two wrappers around Compose's ImageVector.Builder for compiled icon code, and they disagree. `Builder`, used by the Java screens' icon builders, ignores the tint colour and the default mask. Only `ImageVectorBuilder` honours them. Any icon that passes a real tint through `Builder` loses it. I want one set of builder behaviour that every caller shares, so icons get their tint whichever name they use.

Today `ImageVectorBuilder` holds its own private `ImageVector.Builder`. It converts the float sizes to dp and uses `Color.Unspecified` when bit 5 (0x20) of `defaults` is set, otherwise `Color(tintColor.toULong())`. It always passes `BlendMode.SrcIn`. `Builder` also holds a private `ImageVector.Builder`, but it marks `tintColor` and `defaults` as unused and passes only name, sizes, viewport and `autoMirror`. That is correct only while its callers pass mask 96, and it duplicates the constructor logic and `build()`. Rather than keep both and copy the tint handling into `Builder`, I move the tint-aware construction into `Builder`. `Builder` is already `open`, so `ImageVectorBuilder` can simply extend it with the same parameter list and keep only its companion with the static `addPath`.

For mask 96, bit 5 is set, so the tint stays `Color.Unspecified`. That should match what `Builder` got before through Compose's defaults. I should confirm Compose's default blend mode is `SrcIn`, so existing Java-screen icons don't change. `tintBlendMode` stays unread in both cases. The inner builder has to become `internal` rather than private, since `addPath` and probably other helpers need to reach it. That static `addPath`, and any other callers of the old private field, still need a look. A test should pin down both cases for both class names. With bit 5 set, the built vector's tint is `Color.Unspecified`. With bit 5 clear, it is the packed colour. In both, the blend mode is `SrcIn`.